Two menu behaviours need fixing. Pressing Back while the purchase info dialog is open should simply close it, without bringing up the exit prompt or leaving the dialog behind. When the notification feed holds several modal entries, the menu should show only the first one the player has not seen yet: skip any already marked as seen, and leave later ones for a future launch. Otherwise players get stale or stacked popups.

The purchase test already walks the buy flow to the info dialog, with "prefs_purchased" still empty and the buy button still visible. It stops there. I want it to press Input.Keys.BACK and check that neither "modal_info" nor "modal_exit" is left. Back on the menu probably falls through to the exit prompt, or the info modal ignores it. A fix in the menu's key handling should let an open modal take Back first. The test is what keeps that from coming back.

For notifications, each modal is keyed by its "hash", and seeing one stores that key as false. The current test has a single modal entry, so it cannot tell "show the first entry" from "show the first unseen entry". It also cannot catch a case where every entry gets shown or marked. I'll build three otherwise identical entries, n0, n1 and n2, from one format string, and store n0 as false beforehand. The "pref" entry stays at the end, so adProvider should still become "admob". After the link opens and the modal closes, n1 must be false and n2 must still read true. That pins down both rules: already-seen entries are skipped, and only one modal is consumed per launch. I'll rename the test to match. The service code will probably need to stop at the first unseen modal rather than queue them all. That still needs a look.